The layout-change listener that keeps the viewer's left edge free of system gesture navigation is hard to read and maintain. It reads insets through opaque helper types, `g_2` and `d0_2`, and unclear fields such as `a.f(16)` and `.a`. I want it to use the standard AndroidX insets API, with the same behaviour as today. Then reviewers can check which edge is tested and what is excluded.

In case 0 the listener removes itself so it fires once. It fetches the root `WindowInsetsCompat` through `ViewCompat.getRootWindowInsets(v)`. It then asks for type 16, the system gesture insets, by going through `rootWindowInsets.a.f(16)`, which returns a `g_2`. If that value's `.a` field is positive, it reserves a 20dp strip for the `ViewerMainFragment`. A null root, meaning the view is not attached, skips the exclusion. There is also a `WeakHashMap viewMap = d0_2.a` local that nothing uses. The behaviour is fine. The problem is that the insets type and its field names are unclear, so nobody can tell from the code that `.a` means the left inset.

I'll call `rootWindowInsets.getInsets(16)` and read `Insets.left`, and drop the dead `viewMap` local with its import. The `WeakHashMap` import stays, since other code in the file may still use it. I'm keeping the literal 16 and not introducing a type constant, so the value passed is plainly unchanged. The edge cases are a null root insets and a zero left inset. In both cases nothing should be excluded. A test should confirm that, and confirm a 20dp-wide exclusion when the left gesture inset is positive.